When a number-colouring level is finished, the finish screen never shows the level's own reward, for example the 20 auto-fills attached to level 2 in the server data. Players never see or claim that reward, so it should be presented once, when the level is first completed.

On the finish fragment, the code wires up the next-level click, then builds a LevelSession to read the progress stage as coins. It awards those only if MaterialManager says the gold coin for this material id has not been obtained, and it marks it obtained first. The material's rewardList is never read on this screen, so a level with server-defined rewards ends with nothing offered.

I will show RewardDialog.show4 with material.rewardList, using the same not-yet-obtained check, and place it before the coin block. The order matters because that block marks the id as obtained, so checking afterwards would always skip the dialog. A null rewardList must be guarded, since most levels probably have no reward. How show4 actually grants the items needs a look. A test should finish level 2 and assert that a shown RewardDialog displays "20" in tv_reward_one.